Opening the crop survey map crashes when no current season has been loaded yet, for example when a farmer signs in and starts a survey on a plot. The screen should open normally and leave the season and year labels blank until a season exists.

When CropSurveyMap resets its state, it reads currentSeason and currentYear straight from MyApplication.dbCurrentSeason.currentSeason. That object is probably nullable, and on the farmer's path nothing may have filled it by the time the map opens. Dereferencing it without a check then throws, so the fragment dies before it draws. A test that signs a farmer in, opens the crop survey and taps "Start Survey" should pin down that the map becomes the current destination. That is very likely the route that hits this.

The smallest fix is a safe call on currentSeason for both labels. A null then simply sets empty text on tvSeason and tvYear, which is fine here. I could add a fallback string or refuse to open the map, but that is a product decision, and showing nothing matches the state the app is actually in. Other places that read dbCurrentSeason.currentSeason the same way probably need a look too.